The webview presenter's setters no longer line up with the interactor they write through. Every setter that stores session values (app id, device id, URL, tokens, KYC status, balance, expiry, civil registry fields, keys) asks the interactor for its data holder through an accessor name the interactor does not offer under that name, so the module stops compiling. The setters should write into the same shared data holder the interactor exposes, so that values pushed in by the host app before the webview starts reach the rest of the SDK unchanged.

Right now every setter in WebviewBasePresenter does the same thing: it calls interactor.getData() and assigns a field on the returned object, once per field. That covers appsId, deviceId, URL, additionalData, actionId, token, phoneNumber, isKyc, balance, expiredIn, userToken, refreshToken, key1 and key2. setCivilRegistryData writes seven fields from the list it receives. The only problem is the accessor name. The interactor's data-holder accessor is getDatapack(), so each getData() call fails to resolve. Other call sites in the project are being brought in line with their real API names in the same way: activity properties become getter calls, and named arguments change to match their parameter names. This fits that broader cleanup.

I am renaming the call at each site and changing nothing else. I could add a getData() alias on the interactor, but that would leave two names for one thing, and other callers would probably keep drifting between them. I could also cache the data holder in a local inside setCivilRegistryData. That is tidier, but it only works if getDatapack() returns the same live instance every time. That is the real assumption here. These setters mutate whatever object comes back, so if the accessor ever returned a copy, every write would be silently lost. I still need to confirm that getDatapack() returns a shared mutable object, and that the field names it exposes (appsId, URL, ktpNum, expiredIn and the rest) are the same ones used now.

The edge cases stay as they are. setCivilRegistryData still indexes positions 0 through 6, so it needs a list of at least seven entries. setMbp and setCivilRegistryData both write phoneNumber, and whichever runs last wins. I am not changing either behaviour in this pass. Once this compiles, I should search for any remaining getData() calls on the interactor elsewhere in the module, because the whole build has to resolve, not just this file.

A test should create the presenter, call each setter with a distinct value, and then read the interactor's data holder to check that every field holds the value passed in. That test confirms the accessor returns the shared instance. A second check should pass a seven-element list to setCivilRegistryData and verify how each index maps to ktpNum, fullName, gender, dob, email, phoneNumber and address.